CreateAccountAnalytics, like its sibling analytics classes and the screen view interfaces, is typed against the terse `hx.e` interface, whose meaning is unclear from its name. Make it plainly consume CreateAccountFeature.Wish values through the standard RxJava consumer contract, so readers and wiring code know what it is.

CreateAccountAnalytics takes the injected @FlowName string and an AnalyticsService and implements `e<CreateAccountFeature.Wish>` from `hx.e`. It is probably bound to the feature's wish stream as a consumer, but the name says nothing about that. Sibling classes (IxteNexAnalytics, SignInEmailAnalytics, SignInPhoneAnalytics) and the view interfaces use the same `hx.e`, along with `dx.m_2` for the emitting side. Together those read like RxJava's Consumer and ObservableSource.

I'm replacing the supertype with io.reactivex.functions.Consumer and swapping the import, doing the same across the other analytics classes and views so binding stays type-compatible. The override of the accept-style method in the class body probably still needs a look: if it is declared under a short name rather than `accept`, it has to be renamed to match Consumer, or the class will not compile. A test should feed a Wish through accept and check that the expected AnalyticsEvent reaches the service with the flow name and the screen tag.